A hand-edited Anti AFK config with a JSON syntax error currently makes config loading fail instead of starting up. Loading should fall back to the default settings, and the user's broken file must be kept somewhere so their edits are not lost when defaults are written back.

Right now `ConfigManager` reads the file with `GSON.fromJson` inside a try-with-resources block. An empty or null result becomes `ModConfig.defaults()`, and anything else goes through `sanitized()`. Malformed JSON, though, throws a `JsonParseException`, which escapes the load entirely, so `save()` is never reached and the caller probably fails. I want to catch that specific exception and use defaults. I still call `save()` afterwards so a valid file exists again. Because that save overwrites the original path, I first copy the bad file next to it as anti_afk.json.broken. I use REPLACE_EXISTING so a later breakage does not fail on an old backup. I log an error that names the backup.

Simply overwriting with defaults would silently throw away the user's work. Rethrowing keeps the current failure. I leave I/O errors alone, since only parse errors get the fallback. The test should write a truncated object such as one that sets afkKickMinutes to 2 and ends with a trailing comma. It should then check that afkKickMinutes comes back as the default of 15 and that the backup holds the exact original text.